The junior personal info screen does not compile against its view binding. The fragment refers to the views as childFirstNameEdit, childLastNameEdit, childInitialEdit, continueButton, selectRelation, selectGender and selectBirthday. The binding class exposes generic names instead: firstInput, secondInput, thirdInput, submitButton and label1Text through label3Text. The fragment's names describe what each view is. The binding's public fields should carry those names so the screen builds and its code stays readable. The same mismatch exists in several other screens' bindings and should be fixed the same way.

FragmentJuniorPersonalInfoBinding declares its fields with placeholder names: firstInput, secondInput and thirdInput for the three TextInputEditTexts, submitButton for the AppCompatButton, and label1Text, label2Text and label3Text for three text views. JuniorPersonalInfoFragment uses names that say what each view holds. It wires textChanges on childFirstNameEdit, childLastNameEdit and childInitialEdit, and it writes the picked gender into binding.selectGender. Those references cannot resolve. The same pattern shows up in FragmentTakeSelfieBinding, FragmentCreateNewPasswordBinding and FragmentIdentificationBinding, whose callers probably expect names like continueButton, privacyPolicy, btnCreate and repeatPassEditText.

One option is to rewrite every fragment to use the generic names. I would rather rename the public fields in the binding. The descriptive names are what the screens already use, and they document the views. I am changing the field declarations and the assignments, but leaving the constructor parameter names alone. Parameter order has to match the lookup order in bind, and renaming parameters risks pairing a field with the wrong argument. The other fields stay as they are: firstLayout, secondLayout, thirdLayout, fourthInput, fourthLayout, label4Text, headerText, appBar and progressView. fourthInput is still referenced by that name in the fragment.

The fragment also needs some fixes while I am in it. The max-length calls point at childFirstNameInput and the other *Input names, which should be the *Edit views. fourthInput gets its username through setText, not by assigning text. The currentViewModel and isFullScreen overrides need to match what the base class actually declares, which I still need to check. The gender and relation pickers should receive display strings and map the chosen index back to the enum value. A test should inflate the binding and check that each renamed field points at the expected view type and position. It should also check that typing into childFirstNameEdit updates the view model and changes the state of continueButton.